The article detail screen fills itself from the wrong fields of the detail bean. The publish time comes from the id. The source comes from the type, and the body from the status. The like and dislike counts come from alias and memo. The names don't match what the data means, so the page is confusing to maintain. The screen should read fields named for what they actually hold.

Right now ContentDataHandler, on message 0, builds the article HTML from the detail bean. It takes the timestamp from getId() and trims its last five characters when it is longer than five. It takes the source line from getType(), the body from getStatus() with asterisks stripped, and the good and against counts from getAlias() and getMemo(). Those generic field names say nothing about the content. ArticleDetailBean is being reshaped so its fields say what they are: addTime, accountName, content, niceCount, badCount, qrCodeUrl and so on. The old getters go away, so this handler has to move to getAddTime(), getAccountName(), getContent(), getNiceCount() and getBadCount().

I'll keep the HTML template, the trimming, the encoding and the asterisk stripping exactly as they are, and swap only the accessors. ContentHandler reads the same bean and needs the same mapping. That includes the Integer.parseInt on the count after a vote and the img2src setting, which should use getQrCodeUrl(). Other readers of the bean still need a check. A test should check that a sample detail renders the trimmed addTime, the accountName and the content in the page, and that the two counts land in goodCount and againstCount.